Notification channel setup in ZeusService, FCMService and MerchantApp goes through helper calls with meaningless names like c_2.D(), c_2.C() and c_2.c(). Readers cannot tell what each call does without digging into it. The calls should have descriptive names so the channel-creation code reads clearly. Behaviour must not change.

In ZeusService, on API 26 and above, the code calls c_2.D() and then takes a channel from c_2.C(). It passes that channel to u.C and then gets the NotificationManager. FCMService and MerchantApp call the same c_2.D() right before each channel is built or fetched, and MerchantApp gets its default channel from c_2.c(). From how they are used, D looks like a step that must run before a channel is built. C gives the Zeus service channel and c gives the default channel. Having both a C and a c that differ only by case makes mistakes easy.

I am renaming rather than inlining, because every call site depends on the same helper and the order of calls matters. The names are beforeChannelBuilt, zeusChannel and elsavoDefaultChannel, on a holder called NotificationChannels. Each call site keeps its existing position and its SDK_INT check. The holder and any remaining callers still need a look. A check that every call site compiles is the main thing a test should pin down, plus perhaps one that the channels still get created on API 26 and above.